The event card loses part of its state, and can crash, when it is rebuilt. After a rotation or process restore the tournament comes back, but the card's position in the list does not, so anything that depends on that position can be wrong after recreation. Separately, a tournament whose disciplines or age categories list is missing, rather than empty, throws while the card is being filled in. The card should survive recreation with the same position it had. An event with no disciplines or categories should show empty text for them instead of crashing.

Right now onSaveInstanceState writes only one int to the bundle. That int is the key under which the tournament is parked in Session, using the class name. onCreateView reads the key back, with -1 meaning nothing was saved, and takes the tournament from Session. The position field is never saved. After recreation it is probably whatever newInstance set through the arguments, or the field's default if those are not reapplied, and I still need to check which. When the card fills its views it loops over event.disciplines.size() and event.catAges.size() directly. A tournament parsed from JSON with those fields absent can leave them null, and then the loop throws.

For position, I'll write it to the bundle next to "event" and read it back in onCreateView whenever savedInstanceState is non-null. I'll pass the current position as the default so a bundle without the key keeps the current value. I'm putting it in the bundle rather than in Session because it is a plain int and the bundle is the normal place for that; Session is only used for the tournament because that object can't go in as an int. I'll reword the comment so it says int keys, plural.

For the lists, I'll guard each loop with a null check. The clearing setText("") stays before the guard, so a null list ends up as empty text, the same result as an empty list. I'm not changing the model to default to empty lists, because other code that builds or reads Tournament would need a separate look. Tests should cover three things. A save and restore cycle should keep a non-default position. A restore from a bundle without "position" should keep the existing value. Building the view with null disciplines or catAges should not throw and should leave those text views empty, while non-null lists are still joined with single spaces.